Rows in the flow layout are placed in the wrong spot when the view has horizontal padding. Centered rows ignore the right padding, and right-aligned rows get pushed off by the left padding instead of stopping at the right padding. With an exact width spec, the layout also reports itself one item spacing narrower than it was given. Children added with plain layout params, not margin-aware ones, are not handled either. Rows should sit correctly inside the padding, and the measured width should match the exact size requested.

In the row layout, the center case computes x as (width - currentWidth) / 2 + getPaddingLeft(). That centers the row across the full width and then shifts it by the left padding, so any right padding is ignored. The right-aligned case adds getPaddingLeft() where it should subtract getPaddingRight(). The trailing +itemSpacing there is still correct, because currentWidth includes each child's trailing spacing. For centering I should subtract both paddings from width to get the inner width, then add the left padding back. For right alignment I anchor to width minus the right padding. The comment also needs to say "inner width." A second problem is in onMeasure. Under MeasureSpec.EXACTLY it sets the width to sizeWidth - itemSpacing. Subtracting the extra spacing only makes sense for the wrap-content sum. An exact spec should report exactly sizeWidth, and since the alignment math reads width, this also affects where rows land.

The layout treats child params as MarginLayoutParams, and generateLayoutParams already produces them. But without a checkLayoutParams override, a child added with a plain ViewGroup.LayoutParams is probably kept as-is and breaks the margin cast later. Returning p instanceof MarginLayoutParams lets the framework convert those params through generateLayoutParams. Tests should cover several cases: the x positions for centered and right-aligned rows with asymmetric padding, the measured width under EXACTLY, and adding a child with plain LayoutParams.